The Renren upload, status and generic API calls always go straight to Renren's fixed hosts, so they cannot be pointed at a local or mapped server like the app's other backend calls. They also return early on success, skipping whatever the method does afterwards.

Right now RenrenApi builds its request addresses from hard-coded absolute Renren URLs: the photo upload `HttpPost`, and the base that `callApi` joins with the method name and query string. Elsewhere other absolute addresses are now passed through `AdUrls.local`, including the chat-script log upload and `RenrenShare.buildVideoUrl`. So I wrap both Renren bases the same way instead of adding another config switch inside this class. That keeps one place deciding where the app's traffic goes. For `callApi` I wrap only the fixed base, then append the method name and query as before, so the path mapping does not see the parameters.

The two success checks, `photo_id` in the upload reply and `result` equal to "0" in the other call, do `return true` straight from inside the block. That skips the code after it, probably cleanup of the client or connection, which then runs only on failure. I set `result = true` and let control fall through, assuming a `result` local that the method returns at the end; I need to confirm it is declared and returned there. A test should check that both calls hit the mapped address and still report true on a good reply and false otherwise.